The abstract notification hooks in ABradalinApp (uploadOkIntent, uploadFailIntent, downloadFailIntent, uploadOkActions) name their parameters "name" and "changelog". That looks copied from somewhere unrelated and misleads anyone implementing them. The parameters should be named for the values they actually carry, a mount and a path.

The four abstract methods in ABradalinApp all take two Strings named name and changelog. Nothing about uploads or downloads involves a changelog. The upload service reports progress with a mount and a path, so these hooks probably receive the mount and the file path. The current names push implementers toward the wrong meaning. I'm renaming the parameters to mount and path. Types, order and arity stay the same, so callers and subclasses still compile unchanged.

This is part of a broader naming cleanup across the project: the doucmentId typo, url in setOAuthToken, and short locals like x, t and t1. Subclasses that override these hooks can keep their own parameter names, but I should check them and rename them to match so the meaning is consistent. No behaviour changes, so the build is the real test. It's still worth confirming that the call sites actually pass the mount first and the path second, because the new names now make that promise.